Every list screen that opens a detail screen (albums, radios, audio, orders, goods) casts the tapped DTO to Serializable before putting it in the intent. A DTO that isn't Serializable fails only at runtime. The DTO should go into the intent as it is, with the compiler checking it.

In AllAlbumActivity's item click handler, the adapter item is cast to Serializable and stored under "com.talviren.bluervoice.EXTRA_ALBUM_DTO". Then AlbumDetailActivity is launched with request code 0; clickedPosition was set before the intent was built, so the album returned with result 113 can replace the cell. The same cast appears in the sibling fragments and activities. Two of them even carry a comment that the cast throws if the DTO is not Serializable. The cast hides the DTO's real type from the compiler, so a missing interface shows up only as a crash on tap. Without the cast, putExtra's overload is picked from the DTO's own static type, and a DTO that can't go in an intent becomes a compile error. Then the java.io.Serializable import is unused and goes away.

The DTO classes in httplib probably need to implement a bundle-capable interface directly. I need to check which one each uses, because if one implemented both Serializable and Parcelable the call would be ambiguous. The reading side must use the matching getter, both in AlbumDetailActivity and where the returned album is read back under the same key. A test should open an album from this screen and get it back with result 113, checking that the extra round-trips and that the cell at clickedPosition updates.